The chat-list delegate in the live pusher has fallen out of step with the code it depends on. The public chat controller's methods, a few entity fields (the room notice link, the recall message id, the chat validity check) and the TTS manager's notice flag have all been renamed. The delegate still uses the old names, so the host side does not build. It needs to be brought in line with the current APIs while every incoming room event keeps doing what it does today: same routing, same filtering, same notice-URL decoration, same TTS behaviour.

Today the delegate takes each JSON room message, reads `cmd` and hands a parsed entity to `publicChatController`. `onAdd` calls `addEnterRoomMessage` and `handleEnterRoom`. `onChat` is filtered through `isValid()` and then goes to `addChatMessage` and, with auto-read on, to TTS. The other commands go to their own `add…` methods. `recallMessage` takes `messageIdEntity.messageId`. The room notice path decorates `roomNoticeEntity.url` with host parameters and then calls `setNoticeShown(true)`, and `bindView` resets that flag with `setNoticeShown(false)`. The non-JSON events call `refreshLayout`, `addSelfMessage`, `setReadingMessage` and `clearReadingMessage`.

None of those names exist any more. The controller now has a different method set, the entities expose `clickLink`, `msgId` and `isNotIgnored()`, and the TTS manager's flag setter is `setPaused`. This is a mechanical follow-up: each call site moves to its counterpart, and the surrounding conditions stay exactly as they are. I keep the null checks on `ttsChatEntity`, `payChatEntity` and `publicChatController`, the `loveEnabled` gate, the `type == 3` checks and the `UserSession.getUserId()` comparison. I also keep the TTS calls after the pay message running even when the entity is null. I am not changing that here.

The new names do not read like the events they handle. Gold box wins go to `addLevelUpMessage`, forbid to `addJoinMessage`, cancel-forbid to `addLeaveMessage` and followed to `addBanMessage`. Because of that, I am going by the controller's actual mapping and not by what the names suggest. I could try to "fix" the routing so the names match the events, but that would change what users see, and this task is only meant to restore the build. The same goes for `addGiftMessage`: it keeps its name, so both the `onGift` and the 49156 paths stay as they are.

Two spots need a closer look before I trust them. First, the system-notice path. It used to call `addSystemNotice` directly when there was no icon, and `addBroadCastCmd` (from `CoverImageLoadListener`) after an icon loaded or failed. Both paths now go to `addBroadcast`, and that listener is updated alongside this. I need to confirm that `addBroadcast` copes with a command whose bitmap is unset. Second, event 16458 with auto-read off. The comment says the reading message is removed, and the counterpart is `notifyAdapterChanged`. I should check that it still removes the reading message and does not only refresh.

The notice URL logic stays as it is, just on `clickLink`. It applies only when `URLUtil.isNetworkUrl` holds. It appends "&" when a "?" is present and "?" otherwise, URL-encodes the name and avatar, and appends the id and level raw. For `setPaused`, I am assuming it means the same as the old "notice shown" flag. The comments in this class describe it that way, but the TTS manager's meaning of it probably deserves a check.

Tests should pin down that each `cmd` still reaches the intended controller method with the parsed entity. Chats failing `isNotIgnored()` must reach neither the list nor TTS. "a?x=1" should become "a?x=1&host_id=…" and "a" should become "a?host_id=…", while non-network links stay untouched. Recall should use `msgId`. The TTS flag should be true after a room notice and false after `bindView`. Event 8212 should still flush before resizing for orientation.